When a quest NPC stands in a world that is not loaded when the plugin starts, the repository logs a warning and leaves that NPC unplaced. The next save then writes the NPC with no coordinates at all. Any command that saves, such as toggling another NPC, silently wipes its placement. After the world loads and the plugin reloads, the NPC still counts as not placed and cannot be teleported to. The saved placement of such NPCs should survive saves until the NPC is actually moved.

In the repository, when an NPC's world is not loaded, the location reader logs a warning and returns null. The NPC keeps a null location. In save, an NPC whose location is null (or whose world is null) gets no world or coordinate keys, and the comment says it reloads as not placed. That is fine for a genuinely unplaced NPC. It is wrong for one whose world simply has not loaded yet, because the only record of where it stood is the YAML node we read and then dropped.

I'll keep the raw ConfigurationSection node for each such id in a map beside npcs. I'll clear it at the start of load, alongside npcs. In save, if the NPC has a live location I write it as before. Otherwise, if the id has a stored node, I copy world, x, y, z, yaw and pitch back unchanged. Keeping the node, rather than building a Location, is the point: there is no World object to build one with. Moving the NPC gives it a real location, and that branch wins, so the old placement stops being used. Two things still need a look. An id change or a removal should probably not carry the stale node along, and it is unclear whether a node read from the store stays valid after the store reloads. Copying the values into a fresh section may be safer.

The test should start with the nether unloaded and trigger a save through an unrelated command such as toggling NPC 7. It then loads the nether and reloads the plugin, and checks that teleporting to NPC 2 succeeds.